Tests that seed the fake backend's store do so from the test thread with no synchronization, while the app under test reads and writes that same store from other threads. This can make test runs flaky or corrupt the seeded data. The seeding should be safe against those concurrent accesses.

In the login records test, after signInAsGuest, I add a JSON row to StartApp.backend().store.list("login_records") straight from the test thread. The backend that serves the app's requests probably touches the same store on its own thread. Adding to a shared list while another thread iterates or changes it is a data race. It can throw a concurrent modification error or quietly drop the row.

The other tests are moving to lock on the store object itself, so I wrap the single add in synchronized(StartApp.backend().store). I only need it to be consistent with how the backend guards its own access, and that still needs a look to confirm it locks on the store too. Where tests only read, other files switch to helpers like StartApp.storedList. Here the test writes, so an explicit lock fits better. The test's assertion on the listed rows stays the same. What should hold is that the "Elsewhere" record reliably appears among the user's sign-ins.